After a manager publishes a new announcement and comes back to the announcements list, the new announcement does not show up. The list keeps showing what it loaded the first time. The same probably happens after editing one or after opening an announcement's detail and going back. The list should reflect the current set of announcements every time the user returns to it, so staff see what they just published without leaving and re-entering the feature. There should also be a test that walks through creating an announcement from the list and checks that it appears on return.

Right now AnnouncementsViewModel loads its rows once, in its init block. AnnouncementsScreen holds that view model and wires a few LaunchedEffects, one of which collects viewModel.events. Nothing in the screen asks for a reload. When the user taps "New announcement", the navigation graph swaps the list destination for the edit destination. The edit view model publishes through the repository, then the screen pops back. The list composable comes back into the composition with the same view model instance, which never reloads, so its state still lacks the published row.

Several fixes are possible. One is to have the repository expose a flow that the list view model observes, but that reaches into the data layer and into every place that writes. Another is to pass a result back through the back stack's saved state, but that only covers create and edit, not the detail screen, which can also change read state. The simplest fit is in the screen: the list leaves the composition while create, edit or detail is open, so re-entry is itself the signal to reload. I'll add a rememberSaveable flag, opened, and a LaunchedEffect(Unit) that calls viewModel.load() when the flag is already set and otherwise just sets it. rememberSaveable matters here. A plain remember would be lost when the destination leaves the composition. The saved state kept for a back-stack entry survives that, so on return the flag reads true and triggers a reload.

The first entry is the edge case. Without the flag, the effect would call load() on top of the init load and issue a duplicate request. Guarding on opened keeps the first composition to just the init load. I'll also add a comment next to the flag explaining why it exists. I need to check that load() is actually callable from the screen and safe to call while a previous load might still be in flight. I still need to look at how AnnouncementsViewModel guards concurrent loads.

For the test, I'll extend AnnouncementViewModelsTest, which already runs under Robolectric with StandInApp and a real repository. I'll add a createAndroidComposeRule<ComponentActivity>() rule so the test can host real composables. The test signs in as the manager, clears SelectedAnnouncementHolder, and builds the list view model with a PermissionsStore granting the Announcements permission so canManage is true. It then builds a small NavHost with "announcements" and "announcement_edit" routes that mirror how the real destinations are joined. The edit screen's callbacks pop the back stack, and its view model is created inside remember.

The test waits for "No announcements yet" and clicks the first node with content description "New announcement". It waits for "Title", types into the first two text fields, and clicks "Publish announcement". Then it waits until some node with text "Trip on Monday" exists that is not an editable field. That last condition excludes the text field still holding the typed title, so the match can only be the list row. I'll use performSemanticsAction(OnClick) rather than performClick. I'll also use waitUntil with a 10_000 timeout rather than fixed sleeps, because the repository and navigation run asynchronously.

What the test pins down is the return path: publish, pop, and the list shows the new row without anything else poking the view model. Before the screen change, the final wait would probably time out. I also need to make sure the existing view-model tests still pass once the compose rule runs for every test in the class.